The water tracker repository no longer lines up with the contract the rest of the app expects from it. Its methods are not tied to the water tracker interface, a type it relies on is not imported, and callers such as the reminders screen ask for the tracker under a name the repository does not offer. Screens also need to read every stored water event at once, which the repository cannot do today. The water repository should fully implement its interface, including returning the water tracker's events as a plain list, so the tracker modules build and callers use one consistent API.

Right now `WaterRepositoryImpl` says it implements `WaterTrackerRepository`, but `getWaterTracker`, `observeWaterTracker`, `saveTracker`, `addWaterIntake` and `observeEventsForDate` are all declared as plain functions with no `override`. Kotlin will not accept that against an interface that declares the same members. `DatabaseDataSource` is also used in the constructor without being imported. The interface also declares `getTrackerEvents(): List<TrackerEvent>`, and the class has nothing that satisfies it. So the class cannot fulfil its contract, and that is the root problem.

The fix is to mark the five existing methods as overrides, add the import, and implement `getTrackerEvents` by delegating to `databaseDataSource.getTrackerEvents` with the water tracker type. I still need to check that the data source has a `getTrackerEvents` overload that takes a type. The type value is 1. The interface documentation calls water "tracker type 1", and `TrackersRepositoryImpl` maps 1 to the water label. I could pass a bare 1, but the BBT and weight repositories keep their types in companion constants (3 and 2). I'll follow that pattern with a companion constant so all three read the same way. `createDefaultEvent` stays a public non-override helper because the interface does not list it. The unused `prefsDataSource` parameter stays as it is. `addWaterIntake` keeps its early return when no water tracker exists.

Callers must match the interface names. `RemindersViewModel` has to call `getWaterTracker()` instead of `getTracker()`. `WeightStatisticViewModel` casts to `WeightTrackerRepositoryImpl` and must read `databaseDataSource` rather than `dataSource`. Other call sites probably need the same check.

A test should confirm that `getTrackerEvents` queries the data source with type 1 and returns its list unchanged. It should also confirm that `addWaterIntake` does nothing when the data source has no water tracker.